Deeplink routes match any text that merely ends with the route. A route like "cart" also claims "mycart", so links can open the wrong screen. A route should match only at the start of the text or right after a "/". Web paths with a leading "/" must still match.

Right now each route expression has its placeholders replaced by a character class, and the result is compiled with only a trailing "$". The lookup encodes the incoming text with URLEncoder, so "/" becomes "%2F", and then calls find(). Because only the end is anchored, any suffix matches, even one that starts in the middle of a path segment. Anchoring fully with "^" would be the obvious fix. But it would reject web paths, which arrive with a leading "/" and so begin with "%2F". I'll require either the start of the text or an encoded "%2F" just before the route. This means a match must begin on a path boundary.

The prefix group has to be non-capturing. Parameter values are probably read from capture groups by position, and a capturing group would shift those indices. The comment above the lookup needs to describe the new anchoring.

The placeholder character class still includes "%", so a placeholder can probably still take in an encoded slash. That needs a look, but it is a separate issue.

Tests should check four things:
- "/product/5" and "product/5" both match "product/:id" with the right id.
- "xproduct/5" no longer matches.
- A deeper path that ends in "/product/5" still matches.
- A route that begins with a placeholder still works.